The speed dial answers taps before the main screen has finished its start work (selecting the default tab). It should do nothing until then. Separately, when the "+" (add a warehouse) replaces the play button, the warehouse entry should show, and tapping it should open the settings.

Right now isReady() in MainDrawerViewModel just returns the ready flag. SpeedDialFragment sets that flag while the "+" stands in for the play button. So the one flag has two jobs: it marks the "+" state, and it is what callers check to decide whether a tap may act. Since ready starts as true, the tap is accepted even before the default tab exists. I want isReady() to mean only that start work is done, so I will base it on loading.value == true. A null or false value then counts as not ready.

The ready flag stays, but it needs a custom setter that also updates showWarehouse, so the warehouse entry follows the "+" state without each caller setting both. The code that sets loading probably still needs checking to confirm it flips once the default tab is chosen. A test should check two things: a tap before loading is true does nothing, and afterwards the "+" tap starts SettingActivity.